The boss test reads the board's state through names that say nothing true about what they hold. It checks "fastMode" when it means the player walking on its own before the boss's lines, "moveSpeed" for the id of the current talk, and "scrollOffset" for the letterbox height. It also uses LIMIT and STAGE_RANGE for the view's left edge and width, and "energyA" for the shield points. These names mislead anyone who reads or changes the test. The board's fields and constants should get names that describe what they mean, and the test should use them, with no change in behaviour.

The boss test gets private state from the board by name through BubbleTest.field. It checks that "fastMode" is true while the player runs toward the boss. It checks that "moveSpeed" equals 45 once the boss's lines stop the player, waits for "scrollOffset" to reach 0 before grabbing a frame, and watches "energyA" drop below 75. It also sizes the screenshot with STAGE_RANGE and samples a pixel at LIMIT + 2. Going by the test's own comments, those values are the auto-walk flag, the talk id, the letterbox height, the view width and left origin, and the shield. The names hide that, so the assertions look wrong even when they pass.

I am renaming the board's fields and constants to autoWalk, talkId, letterboxHeight, AREA_WIDTH, ORIGIN_X and shieldPoints. I am not adding accessors, because the tests already reach fields by string reflection and the other tests follow that pattern. The catch is that a string name will not fail at compile time. Every field(b, "...") call in every test has to be updated in the same change as the board: BubbleTest's talk helper, DialogBoxTest, DeathTest and StageTest all use renamed fields too. A stale string would only fail at run time, or worse, only inside an until() that times out. The static constants do fail at compile time, so LIMIT and STAGE_RANGE will show up at once.

Nothing should change at run time. The test should still see autoWalk false after the opening, true during the walk-in, and talkId equal to 45. It should still find the colour 0x5A5ABE at ORIGIN_X + 2, AREA_HEIGHT - 3 once letterboxHeight is 0, and see shieldPoints drop below 75 or a life lost. If the renamed test passes unchanged, it confirms the renames line up.